The Robolectric UI tests for the app are flaky. Background work a test starts, such as a refresh or logout the activity kicks off or an effect's network request, can still be running when the test ends. It then finishes during the next test and disturbs it. Under the compose test rule, effects that resume after leaving the main thread carry on on the IO thread, so their state writes race the main thread's layout. Waits can also hang until timeout because main-looper work never runs. Tests should be isolated and deterministic.

Right now BackendRule tears down by sending Compose's apply notifications, idling the main looper once and stopping the backend. That is the end of it. Any app thread still working, such as a logout the activity started or an effect's request, keeps going after the test has returned. Whatever it posts to the main looper later runs inside whichever test comes next. I want each test's background work to end inside that test. So after stopping the backend, I poll Thread.getAllStackTraces(), sleeping 5 ms at a time, until no thread other than the current one has a frame whose class starts with com.fenvitec.app. Then I idle the main looper. I repeat this only while that idle found posted work, because running posted work can start new background work. The whole loop is capped at 10 s so a stuck thread cannot hang the suite. Matching on the package prefix is crude, but it catches app code on any executor without my having to instrument each one.

The second problem is the compose rule's effect dispatcher. createAndroidComposeRule defaults to an unconfined dispatcher. An effect that does withContext(Dispatchers.IO) therefore resumes on the IO thread and writes Compose state there, racing layout on the main thread. The app's own dispatcher runs effects on the main thread. I want the test to behave the same way: run immediately when already on the main looper, and otherwise queue the work in the rule's scheduler so the rule's clock runs it on the main thread at the next frame. The rule only accepts a TestDispatcher. So I subclass it, override isDispatchNeeded to compare Looper.myLooper() with the main looper, and forward dispatch to a StandardTestDispatcher that shares my TestCoroutineScheduler. TestDispatcher's constructor is internal, which forces the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. That is ugly, but the alternatives are worse: StandardTestDispatcher alone would delay even main-thread starts, and unconfined is the bug itself. Passing the dispatcher needs ExperimentalTestApi, so AppRule opts in.

The third problem is that waitUntil only advances the rule's clock. Work posted to the real main looper after the last idle, such as Dispatchers.Main continuations or snapshot apply notifications, never runs, so the condition never becomes true. waitFor and waitGone already called idleMain inside their loops, but many tests call waitUntil directly. I replace idleMain with an extension, waitUntilMain, that idles the main looper before each check and defaults to 10 s. waitFor, waitGone and pickAndCropPhoto move to it, and so do the direct waitUntil calls in the chat, account, look and discover tests. seasonFromFlags keeps its 20 s bound.

Some edge cases need care. The poll loop must exclude the current thread, since the test thread itself may have app frames on its stack. The outer loop checks isIdle before idling, so it stops once the looper has nothing pending even if time remains. If the deadline passes while a thread is still busy, it gives up quietly rather than failing the test. That keeps the teardown bounded, but it means a genuinely stuck worker is not reported.

Elsewhere, everything that called idleMain needs a look so it moves to waitUntilMain. Any test that relied on effects resuming off the main thread should be checked too. Tests that construct the compose rule themselves instead of going through AppRule would not get the new dispatcher.

To check the result, run the suites in sequence. The chats resend and reply flows and the account sign-out and delete tests end with background work still in flight, so they should stop affecting the test that follows. The waits should succeed without hitting the timeout.